The scan-to-login flow is moving to the ZXing embedded barcode scanner. The callback that receives the scan result still expects the app's own scan result type, so it no longer fits the scanner's launcher. Scanned login codes and links need to keep working as before: cancelled or empty scans are ignored, login QR codes start the login, and other links open in the browser.

Today `ScanResultCallback` is an `ActivityResultCallback<ScanResult>` and reads the scanned text from `result.url`. It returns early on null or empty text. Otherwise it parses the text as a URI and reads the code, market and device query parameters. Depending on the branch, it either opens the link through `BrowserLauncher.open` or calls `MainActivity.handleScanLogin`. Once the launcher is registered with the journeyapps scanner contract, it delivers a `ScanIntentResult`, so the callback's type parameter and its `onActivityResult` signature have to become that type. The text comes from `contents`, which is null when the user cancels. The existing null-or-empty guard covers that case, so I keep it instead of adding a separate cancel path.

`handleScanLogin` now takes its arguments as `uri`, `code`, `market` and `device`. I update the named arguments here, and I still need to check `MainActivity` and any other callers for the same rename. The try/catch around the URI parsing stays, because `getQueryParameter` throws on non-hierarchical URIs. Tests should cover three cases. A null or empty `contents` does nothing. A login URL passes its three query values through to `handleScanLogin`. Malformed text is caught and does not crash.